Creating a group goes wrong in two ways. If compressing the chosen images fails, the create-group request is still sent, with an empty or stale image list. The group type is also sent as its display text rather than its id. The failure should show a retry message and stop, and the request should carry the type id.

In the create-group click handler, the images are compressed synchronously, and an IOException is only caught and printed. After that, mPresenter.requestCreatGroup runs anyway with whatever publishImages holds, which is the empty list on the first attempt. That quietly creates a group without its pictures. I want to show a toast ("图片压缩失败，请重试") and `break` out of the case so no request goes out. The user can then just tap again. That is better than retrying in place or sending without images, which is the current silent behaviour. I'll also update the comment so it describes the new behaviour.

The same call passes mSelectedTypeText.getText().toString() as the type. The backend probably expects an id, so I'll pass mTypeId instead. I still need to check that mTypeId is set wherever the type is picked, and that a default case is covered. A test should pin down that no request is made after a compression failure, and that the request carries mTypeId.